When the phone keeps counting steps past midnight, the running total carries over. The new day's stored row begins with all of yesterday's steps instead of only the steps walked after midnight. Each day's record should hold that day's steps alone, so daily totals stay correct for a session that spans midnight.

StepService reads today's stored count once in onCreate and seeds mSteps and the StepDisplayer with it. From then on, every stepsChanged value that differs from mSteps is saved through saveSteps, and nothing checks whether the date has moved on. After midnight the cumulative value keeps going into the new day's row. I will remember the day the service started on. On each step I compare today() against it. When it differs, I subtract the old mSteps from the incoming value, reset mSteps to zero, and set the displayer to the remainder so later counts start at the new base. Pace and speed are computed from mSteps over the time since mStartTime, which also includes the steps that were stored before the service started. I will keep a starting offset and base pace and speed on session steps only. I shift that offset by the same amount at rollover.

For the test I will move TimeZone.getDefault() rather than wait for a real midnight. GMT-12 to GMT+14 should push today() one day forward. It needs to check that the stored row count goes from 2 to 3 after walking on both sides, and it must restore the original zone in a finally block. The test uses the existing walk and stored helpers. Probably stored counts rows, so it confirms that a new row appears. It does not check that row's value, which is worth a look.